The test suites for the P2P activities repeat each other. HistoryAndUpgradeTest keeps its own private copies of the helpers that bring the stub network namespace up and down and that read the stub device's state file, and LocalConnectionTest has near-identical ones. LocalConnectionTest's frame test also checks how MemoryRead parses replies, which is not what that test is about. I want each helper defined once and shared between the tests, and the frame test limited to request frames, so that a change to the stub setup is made in one place only.

LocalConnectionTest holds two private static helpers. device(what) runs bash on stubs/netns.sh with the given action and asserts a zero exit code. state() reads /tmp/enverdev/state.json with Gson into a State. HistoryAndUpgradeTest has its own private device(action), which does the same thing. Its state() builds the path from a DIR constant, reads it through Files.readAllBytes, and wraps IOException in UncheckedIOException. Both tests use these helpers in their class setup and teardown, so they have to agree on the stub layout. Keeping two copies invites drift.

Both test classes are in the same package, so the least disruptive option is to make LocalConnectionTest's helpers package-private by dropping private, and to static-import them in HistoryAndUpgradeTest. I am not pulling them into a new shared support class. TestSupport exists, but these helpers are tied to the netns stub, and moving them there is a bigger step than I need. After this, HistoryAndUpgradeTest no longer needs Gson, IOException or UncheckedIOException. Dialog and Entry also look unused there, so they can go. One thing to check: the removed state() used DIR, and the shared one hardcodes /tmp/enverdev. DIR probably points at that same directory, but I should confirm it, and also confirm that DIR is still used elsewhere in HistoryAndUpgradeTest before I leave it in place. The shared state() also catches every Exception, not only IOException. I should look at its catch block to see what it does on a read failure.

The framesAndReplies test mixes two concerns. The request-frame half builds frames through SelectStandardActivity. It checks them against PointRes.frame, and it checks the checksum byte at index 30 and the 0x16 terminator at index 31. The reply half feeds a hand-built 15-byte reply into MemoryRead. It then checks isCanUse, controlCode 0x1021, dataLength 15, getHexToInt 0x1086, and that a truncated 3-byte buffer is rejected. That parsing coverage belongs with P2pRulesTest, so I am moving it there and need to make sure it lands there, including the truncated-input case. The remaining test becomes requestFrames, and it no longer needs throws Exception. The MemoryRead, ByteArrayInputStream and assertFalse imports then go away. Arrays is probably still used elsewhere in the file, so I should check before touching that import.